Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. In ReadModeActivity the text-size label and seek bar do this too. Readers have to remember what each number means, and comments in several places exist only to explain them. The calls should use the named Android visibility constants instead, with no change in behaviour.

In ReadModeActivity, onCreate looks up textSizeLabel and textSizeSeekBar by numeric id and calls setVisibility(0) on each. 0 is View.VISIBLE, so the code is correct. The problem is readability: a literal zero does not say "visible". Elsewhere in the project, comments such as "0 is View.VISIBLE and 4 is View.INVISIBLE" have had to spell this out. I am replacing the literals with View.VISIBLE here, plus View.INVISIBLE and View.GONE in the other classes. This keeps the values identical, so the behaviour cannot change.

This file does not import android.view.View yet, so I add that import. I leave the numeric findViewById ids alone. Turning them into R.id references is a separate job, and I am not sure every one of them has a resource name I could rely on. Nothing new needs a test. At most, a check that both widgets still come up visible confirms nothing shifted.